The live integration tests each carry their own private copies of the robot mouse-click and find-a-label-by-text helpers, and these copies have drifted apart. One searches a given container, one searches every window, and they pause differently between clicks. The copies should be replaced by one common pair of helpers that every test calls. Then a fix to timing or lookup happens in one place, and all the tests behave the same way.

In TuningAndMetersIT I have a `label(Container, String)` that walks `all(in)` for a showing JLabel with exactly that text and throws an AssertionError otherwise. There are also two `click` overloads that move the class's `robot` to the component's middle or to an offset, press and release once, and sleep 700 ms. GroupsAndModuleCommandsIT has near-duplicates: its label searches all windows, and its click takes a count with a 60 ms gap between clicks. SingleControllerIT has yet another label variant. Keeping these in step by hand is what makes the tests drift.

I'm putting `click(Component)`, `click(Component, x, y)`, `click(Component, x, y, count)` and `label` into ProgramRunner. ProgramRunner keeps its own lazily created Robot and calls `waitForIdle` before the 700 ms sleep. In this file I only need to drop the local helpers and the now-unused Component and Container imports, and statically import `click` and `label`. The other IT classes change the same way.

I need to check that calls like `label(panel, "x")` still resolve to a two-argument overload in ProgramRunner. I also need to check whether the shared lookup trims text or returns null instead of throwing, because a missing label might then surface as a NullPointerException in `click` rather than a clear assertion. One more quirk: in the shared click an x or y of 0 means "centre", which is harmless here because these call sites never target the exact edge. Passing the existing tests unchanged is the real check.